On the premium screen, tapping either text view or the button opens the store link for the premium version. On a device with no app that can handle that link, the tap crashes the app instead of doing nothing. A missing store app should not bring down the screen. The tap should simply have no effect there, while behaving as it does today wherever the link can be opened.

In Content0, textView1, textView2 and button1 each build an ACTION_VIEW intent from premium_address and call startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes onClick and kills the process. The comment above the listeners already names this failure. I could check resolveActivity before launching, but catching the exception is more direct, and it also covers a resolver that changes between the check and the launch. So each of the three listeners will wrap startActivity in a try that catches ActivityNotFoundException and leaves the catch empty, with a brief note that the tap does nothing. Pulling the three handlers into one shared method would be tidier, but I'll keep the change small. I'll update the comment so it says the exception is caught.

The existing test asserts that a click starts an ACTION_VIEW intent whose data is the premium URI, and that has to keep passing. A new test should turn on Robolectric's activity checking through the application shadow, so an unresolvable intent throws as it would on a device. It should then perform clicks on R.id.t1, R.id.t2 and R.id.i1, and finish without an exception escaping.